The ActivityBindAlipayBinding class has setters for its viewModel and clickHandler variables but no way to read them back. Callers who hold only the binding cannot get the current view model or click handler. The binding should expose both, matching the shape of a normal data-binding class.

Right now ActivityBindAlipayBinding declares only the abstract setters setViewModel(BindAlipayBankCardViewModel) and setClickHandler(BindAlipayActivity.BindAlipayMarker). Nothing visible in this class stores or returns those values, so any code that expects getViewModel() or getClickHandler() on the binding cannot compile against it. Several sibling binding classes are getting the same getters at the same time, so the aim is one consistent API across them.

I plan to add protected @Bindable fields mViewModel and mClickHandler, each with a @Nullable public getter that returns the field, in the form the data-binding compiler produces. In some siblings the getters can read existing fields, but this class declares none in the visible part, so it needs its own. I should still check that the rest of the file and the generated subclass do not already declare fields with these names, because a duplicate would clash or shadow. I also need to confirm that the concrete setters assign these fields. A test should set each variable and check that its getter returns the same instance, and that it returns null when null is set.